The train info scene handler keeps a `trainQueryRsp` field that is only ever written, in the optype 2 branch, to hold the most recent ticket query reply. Each card's buy button already carries its own reply, so this field is dead state that misleads readers. It should go, and the comment should say where the reply actually lives.

Right now, when a query reply comes back with `iOpType` 2, the handler posts message 0 with the text result and message 5 with the query. It then stores the query in `this.trainQueryRsp`. The comment beside it admits that each card's buy button carries its own reply as a tag, and that the field just keeps the latest one. I don't see the field read in the parts of the class I'm working with. I still need to search the whole class for readers before I delete it. If a click path did read it, that path would act on the newest reply rather than the card that was tapped, so the tag is the right source in any case.

I'm deleting the field and its assignment rather than wiring it into something. Keeping a "latest" copy beside per-card tags only invites someone to use the wrong one. I'm also rewording the optype comment so it says the card's buy button carries this reply. The optype 1 and other-value branches stay as they are. A test should show that with two cards on screen, each buy button uses its own reply.